The VIP center screen has several problems. When the server returns no carousel items, opening the screen crashes, because the looping carousel divides by the item count. The carousel and the SKU list are built once and then never update, so a later data load or a change in payment state does not show up in them. The pager and the ring border around each payment channel item also need to build against the pager and resource APIs the project actually uses. The screen should show an empty carousel as nothing and reflect fresh data.

Right now `carouselView` and `skuView` are lambdas wrapped in `remember` with no keys. They capture `viewState` and `payState` from the first composition and keep those values. Any later state, such as loaded carousel data, goods info, or a new pay state, never reaches them. The carousel body also assumes `carouselInfos` is non-empty. The existing comment says so outright: the start page is computed as `Int.MAX_VALUE / 2 % viewState.data.carouselInfos.count()`, and items are mapped with a modulo. An empty list therefore throws a divide-by-zero while the initial page is being computed.

I'll key the `carouselView` remember on `viewState` and the `skuView` remember on `viewState` and `payState`, so the lambdas are rebuilt when their inputs change. I could have read state inside a stable lambda instead, but keying is the smallest fix that matches how these slots are passed. I'll label the carousel lambda and return early when `carouselInfos` is empty, so no pager is composed at all. I'm not substituting a placeholder page. The comment gets updated to describe this new behaviour. The early return happens before `rememberPagerState`. A list that goes from empty to non-empty changes which composables are called, but that is fine here, because the whole lambda is re-remembered once `viewState` changes.

The pager version the project uses takes the page count on `HorizontalPager` through `count`, not on `rememberPagerState`, so `Int.MAX_VALUE` moves there. In `PayChannelListItemContent`, the border width currently reads `R.dimen.dp_1.dp`, which turns the resource id into a dp value. It should resolve the dimension with `dimensionResource`. The `.size(R.dimen.dp_16)` call next to it probably deserves a look too. A test should render the screen with empty `carouselInfos` and expect no crash and no pager. It should also confirm that updated carousel and SKU data shows up after a state change.